The Ender Dragon mixin keeps the last recorded health in a field whose name is misspelled as "Heath" instead of "Health". It makes the healing-scaling logic harder to read and to search for. The field should be spelled correctly throughout the class, and the dragon's crystal-healing behaviour must stay exactly as it is.

The mixin holds a @Unique float, unfaircraft$previousHeath, starting at -1.0f to mean "no baseline yet". When the new health is above a non-negative previous value, the setter scales only the increase by UnfairCraft.CONFIG.endCrystal.healingMultiplier(). It applies the result through a nested entity.method_6033 call, guarded by unfaircraft$isSettingHealth, stores that as the new baseline and cancels the original call. Otherwise the incoming health becomes the baseline. The only problem is the typo in the field name, which appears in the declaration, the condition, the heal-amount computation, the new-health sum and both baseline assignments.

I rename the field everywhere in the class to unfaircraft$previousHealth and leave the logic alone. The field is @Unique and private, so other code probably does not reference it, but I still want to search the project for the old spelling to be sure. The -1 sentinel, the strict greater-than comparison and the recursion guard keep their current meaning. Any test should show the same outcome as before. With a baseline of 100, a new value of 110 and a multiplier of 2.0, the result is 120, and decreases simply become the new baseline.